The ImsyGroup constructor's parameters are named "groupid" and "iAmMeamber", the second one misspelled. They clash with the fields they set and make the code harder to read. Parameter names should match the field names exactly, with the same behaviour. This goes with similar naming clean-ups across the project.

The constructor takes iname, groupid, msisdns and iAmMeamber. It assigns groupid to this.groupId. It sets this.iAmMember to a new Boolean(false) when iAmMeamber is null, and otherwise to the value passed in. The names matter only inside the constructor: "groupid" differs from the field in case, and "iAmMeamber" is a typo. Both make a reader stop and check whether they refer to something different. Renaming them to groupId and iAmMember, so they mirror the fields, is the least invasive fix. The existing "this." qualifiers already keep the shadowed fields unambiguous. Because Java call sites pass arguments by position, no callers need to change.

Behaviour stays the same. The msisdns Vector is still assigned directly, so a null Vector still makes addMembers and getGroupTitleInList throw, as the doc comment says. A null member flag still becomes false. A test should pin this down: construct a group with a null flag and check that it is false, pass Boolean.TRUE and check that it is kept, and confirm that the group id is stored as given.